On the student detail screen, the student's name and the empty-list message probably land in each other's text views. The name should show in the name field and the "nothing here" note only in the empty-state field, so parents can tell whose details they are viewing.

The abstract StudentDetailBinding constructor takes emptyText before nameText, and both are TextView. A caller that passes them in the other order compiles cleanly and crosses the two fields without any warning. Whatever the binding subclass does with nameText, such as setting the student's name, then probably goes to the empty-state view, and the empty message goes to the name slot. I still need to check the concrete binding class and any other callers to confirm they pass nameText first.

I will swap the two parameters in the signature so they match the order callers use, rather than editing every call site. The assignments in the constructor body bind by parameter name, so they follow the new order. I still need to look at each assignment and each caller, because a caller that already used the old order would now break just as silently.

A test should open a student's detail screen for a student with an empty list and for one with items. It should check that the name view shows the student's name, and that the empty-text view shows the empty message only when the list is empty.